The class that runs a speed test's stages (check-in, ping, download, upload, release) is named SpeedTestTask2. Next to SpeedTestTask, that name says nothing about what the class does. It should be renamed to describe its role, and every reference, including the Javadoc in SpeedTestConfig2, should be updated to match.

SpeedTestTask2 extends BaseTask. It takes a SpeedTestConfig2, a PingTask and two SpeedUpDownTask instances, and runs the stages in order: check-in, ping, download, upload, then a release request. The "2" suffix does not say that this is the stage sequencer. It sits beside the SpeedTestTask thread that builds it, so the two are easy to mix up. I'm renaming the class to SpeedTestStagesTask. In SpeedTestTask, the local variable speedtestTask2 also becomes stagesTask. I'm not renaming SpeedTestConfig2 in this pass, so that the change stays narrow. That config class is shared by the stage task and its download and upload tasks.

The config class has no code that depends on the name. Two comments refer to it: the class Javadoc and the note on the bandwidth field, which says adjustBandwidth in that constructor overwrites the default of 10. Both need the new name, or they will point at a class that no longer exists. The build catches any code reference I miss. Stale mentions in comments and strings do not break the build, so I should search the project for "SpeedTestTask2" to find them. Behaviour does not change, so no new test is needed. Compiling and running the existing speed test flow is enough.